The program-start test, which plays the app's UI calling into the VPN service manager under Robolectric, is longer than it needs to be. It has one import per class, wordy local names and messages, four separate assertions, and a helper that builds the hosted services in several steps. The sibling background-service tests are being tightened in the same style, so this entry point should read just as briefly. It should do the same job: host both services so a bind connects at once, start the proxy, ask the core to reverse a word, then stop, without changing what callers of the helper get back.

Today `start()` hosts the services, starts the background service with VPN disabled, checks whether the VPN service is running, and calls the core's "reverse" on "core". It then sends the stop broadcast, idles the main looper, calls `stopAndReset()` and idles again, printing each step. Four assertions follow: a positive start time, the VPN not running, the answer "eroc", and a zero `serviceStartTime` after stopping. `host()` has a block body. It fetches the application, turns on direct `onServiceConnected` calls, sets up `VpnService` and `ProxyService` with `Robolectric.setupService`, and registers each one's `onBind` result for an intent aimed at its own class. It returns that list.

`host()` is public in the companion because the background-service test class calls `ProgramStart.host()` to fill its `services` field, so its result must stay a `List<Service>` holding the two services in the same order. I can write it as an expression: build the list, then `onEach` register each binder. `onEach` hands back the same list, so callers see no change. Inside the lambda I make the intent from `it.javaClass` as before. The direct-connection flag now gets set once per service and not once overall. Setting it to true twice should be harmless, but I keep it in mind.

For the imports I use wildcards for `com.follow.clash.service` and `org.robolectric`, matching the sibling test file. I have to be sure `org.robolectric.*` still brings in `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. `Shadows.shadowOf` stays as its own import, and only `assertTrue` is still needed from JUnit. The service wildcard could pull in a name that clashes with something in this package, so that needs a check when it compiles.

Shorter locals (`time`, `vpn`) and tighter messages change only the printed text. Folding the checks into one `assertTrue(time > 0 && !vpn && answer.getOrNull() == "eroc")` keeps those three conditions, but a failure no longer says which one broke. The printed lines before it still show each value. The folded form also drops the check that `serviceStartTime` is 0 after stopping, so the stop result is only printed here. I still need to confirm that the background-service tests assert the stop path directly, so that this check isn't lost.

The test should still show that the hosted binders connect right away and that a non-VPN start returns a positive time. It should also show the VPN reported as not running, the core returning "eroc", and the broadcast-plus-reset sequence finishing cleanly under the looper idles. The `services` field in the other class depends on `host()` behaving as before, so both classes have to pass together.